Transferring attached records to another bib with a hold selected breaks when the hold has to be sorted among the target bib's existing holds. Hold placed dates are full timestamps (yyyyMMddHHmmss), and sorting them fails with an error instead of ordering them. Holds moved this way should land among the other bib's holds, ordered by date placed, oldest first.

In recordsorter's compare, holds are ordered by placed date. The code runs Integer.parseInt on each HoldField's getPlacedDate and subtracts the two ints. A fourteen-digit yyyyMMddHHmmss value is far larger than an int can hold, so parseInt throws NumberFormatException. The existing comment even warns that this exception escapes from the sort. So inserting a transferred hold into a bib that already has one blows up. The fix is to parse with Long.parseLong, which holds such timestamps easily. I also want to drop the subtraction. Subtracting two longs and narrowing the result to the int n could overflow or lose the sign, so Long.compare is the right way to produce n. A plain string comparison would also order equal-length timestamps correctly. But it would change behaviour for placed dates of differing lengths, so I'm keeping the numeric meaning. Once this is fixed the stale warning comment goes away too.

The test should match what a transfer does. It reads b1000001 and b1000002 and takes the hold field (tag 8) from the source. It inserts that field into the destination with FieldUtils.insertField. It then checks there are two holds, ordered by placed date. From the expected values, 20230105090000 should come before 20240110090000. Both values are well past the int range, so this test fails under the old parsing and pins the long comparison.